The video comment list crashes while binding a comment whose rating (point) is null. The same crash happens when the whole comment item is null. The binding already shows a null item as "0" in the not-liked style. A missing rating should follow the same rule: the row shows a rating of 0 and does not crash, so the comment list stays usable when the backend leaves out the point.

In the ItemVideoDiscussBindingImpl binding pass, when the dirty flags match 0x3, the code reads data.is_zan, zan, point and the other fields into locals, but only if data is not null. Otherwise those locals keep their defaults. The rating is then computed unconditionally with Float.parseFloat on android_string_Path_Video_Point. That string is null whenever data is null or the server sends no point, and parseFloat throws on null. So the comment above the data check, which says null data shows as "0" in the not-liked style, is only partly true. The rating crashes instead of defaulting.

I'll put a null check at the parse site: a null point gives 0f, and anything else still goes through parseFloat unchanged. That one spot covers both the null-item case and the null-field case. Wrapping the parse inside the data != null block would miss a non-null item that has a null point. I'll also update the comment so it says the rating stays 0. A non-numeric string like "" would still throw. That's outside this fix, and it probably deserves a look depending on what the backend actually sends. A test should bind a null item and an item with a null point and check that both show rating 0 without an exception. It should also check that a valid point like "3.5" still comes through as before.